The shared base screen for feat comparison no longer matches the classes it depends on. The title bar binding, the error event, the comparison HTTP callback and the count-formatting helper have all been reworked elsewhere, so this activity no longer builds. Its own slot-list field also has a generic name that is easy to confuse with the screen's view binding. The screen should build again and behave as before: the back button and title, the reload on the relevant error event, the per-feat "obtained" labels and counts, and the tap routing on each row.

Today the activity stores the slot rows in a public field called binding. bindSlots sets it, and onFeatsComparisonLoaded, bindActionTexts and the click handler read it, each guarding against null. The class is generic over a ViewBinding T and extends a dual-binding base activity. A field called binding sitting next to that invites confusion about which binding is meant. I am renaming it to slots. Every read is a local copy followed by a null check, so this is a mechanical rename and the skip-while-null behaviour is unchanged. The comment on bindSlots has to say this.slots as well. Subclasses or other callers that touch the public field directly probably reference it too, and they still need a look.

The other edits follow from renames elsewhere. On ImageTextBinding, the back arrow and title text are now icon and label, so initView must hand icon to setGoBackView and read label for the title. ErrorInfo's code field is now errorCode. onMessageEvent keeps reloading only when it equals 8 and ignores every other value. The formatCount helper that built the accumulated-count text for autonym, excellent, vip, redskins and symbol now lives on ChatHelper rather than AppUtils, so I am importing app.helper.ChatHelper and switching all five call sites. I am keeping the AppUtils import for now. Other parts of the file probably still use it, and I will check that before dropping anything.

The HTTP callback is the awkward one. The class formerly imported as FeatsComparisonHttpCallback now carries the simple name FeatsComparisonCallback in app.user.action. The activity already implements app.ui.callback.user.FeatsComparisonCallback and imports it by that simple name. I could alias neither import, and I would rather not change which interface the class implements, because subclasses and the callback itself depend on it. So I am dropping the old import and writing the fully qualified app.user.action.FeatsComparisonCallback at the one place in reLoadData that constructs it. It still receives this as the interface callback, so the response path is the same. The comment just above it still names the old class name and should be brought in line.

Edge cases: the null handling around titleBinding stays. If the title binding is absent, setGoBackView still gets null and the title text is not set. The count branches keep their conditions: show the count when the feat value is null, differs from achievedValue, or isSelf() is true. They also still call longValue() on the counts straight from the data, exactly as before. I need to check that ChatHelper.formatCount takes a long and produces the same formatting the AppUtils version did. If it differs, the count text on every row changes, and that is not a compile error I would catch.

Beyond this file, the subclasses that call bindSlots, supply isSelf() or read the slot field have to follow the rename. Any other users of the old ImageTextBinding field names or ErrorInfo.code are presumably being migrated alongside, and that needs confirming across the project.

A test should pin down a few things. An ErrorInfo with errorCode 8 triggers reLoadData and other codes do not. The back handler attaches to the title binding's icon view, and the title text goes to label. The count line uses ChatHelper's formatting for each of the five rows, the target-has-it text replaces it only when the feat is achieved and isSelf() is false, and the symbol row keeps its own rule. Finally, with slots unset, loading data touches no rows and does not crash.